The GamificationCallback handlers in the fan type and team selection screens take a parameter called `obj`. That name says nothing about what arrives in it. Readers have to guess that it carries the tapped team's data. Give it a descriptive name so the callback reads clearly.

In FanTypeFragment, the anonymous GamificationCallback overrides onResult(obj: Any, position: Int). It enables btnStartPlaying, casts obj to TeamSelectionData for adapter?.selectTeam, and builds fanTypeName from teamName and fanTypeNameList[position]. TeamSelectionFragment has the same shape around btnNext. In both places the value is only ever treated as TeamSelectionData, so I'll rename the parameter to teamSelectionData in both overrides and update the cast that uses it. Nothing else in either override touches the parameter.

I'm keeping the type as Any and keeping the cast, because the override has to match the interface signature. Tightening the interface to TeamSelectionData would be the cleaner fix, but it would change the contract and every implementer. Kotlin allows a parameter name in an override to differ from the interface, though it may warn about it. I'll check whether the interface's own parameter name should change too, so callers using named arguments stay consistent. Behaviour doesn't change, so existing selection tests should simply keep passing.